The text tool in the editor doesn't build. Its panel refers to resource, geometry and pooling classes that don't exist in this app, and to helper methods under names the real classes don't have. The text UI state it reads from also doesn't provide the starting font or background colour the panel asks for. As a result, the main menu's text tool can't be opened or tested. It should build against the app's own resources and utilities. Typed text should become a new, selected text layer, a selected text layer should be edited in place, and emptying its text should remove it.

TextToolPanel is mostly complete logic wired to names that don't resolve. It takes its layout and view ids from `resources.ResourceLayout` and `resources.ResourceId`. It measures the screen through `geometry.ViewGeometry` and returns rectangles through `pooling.RectPool`. It also calls `assetConfig.getAssetById`, `getStateHandler().createSettingsModel`, `TextDrawer.createInputFilter`, `ViewRectUtils.setVerticalBounds` and `textMetrics.getLineHeight`. None of these match what the project provides. The behaviour is sound: build or update a text layer on detach, cap input length, lift the panel above the keyboard in `onGlobalLayout`. It just can't compile.

I'll point it at the real pieces and leave the control flow alone. The layout is `R.layout.imgly_panel_tool_text` from `com.quanetia.magtapp.R`. The ids become `R.id.toolPanel`, `R.id.textInput`, `R.id.toolbarWrapper` and `R.id.mainContainer`, and `R.id.textInput` is the id the new test also uses for the input field. Geometry comes from `viewutils.ViewGeometry` and pooling from `recycler.RectPool`. Each call then maps to its real counterpart:
- `getVisibleRect` gives the visible frame.
- `getViewOffset` gives a view's top on screen.
- `adjustRect` sets the frame's vertical bounds.
- `recycleRect` returns the rectangle to the pool.
- `getAsset` looks up the font.
- `createSettings` builds the layer settings.
- `getMaxLengthFilter` supplies the input filter.

I'd rather adapt the panel to the existing utilities than add thin aliases under the old names. Aliases would leave two vocabularies for the same operations and nothing else would use them.

The one rename I want to double-check is the line-count divisor, which becomes `textMetrics.getScale()`. The comment says the result is whole lines fitting in the free height, so that accessor has to be the per-line height in pixels. I should confirm what it actually returns before relying on it. If it were a ratio, `maxLines` would be far too large. The rectangle from `getVisibleRect` also still has to go back through `recycleRect` at the end of the `attachedView` block, and nothing may touch it afterwards.

The panel's detach path reads `configText.getFontId()` and `configText.getBackgroundColor()` from `UiStateText`. That state has to provide both, taken from `UiConfigText`'s defaults the way the colour getter already works. Its handler hook also needs to be `onAttach`, the method the state base class actually invokes. That way `config` is set before any getter runs. While the old `bindHandler` name is never called, `config` stays null and the first getter throws.

Edge cases worth watching: `attachedView` may be null when the root is recomputed on detach, which is why `rootView` and `contentView` are guarded. `contentView` must exist before its translation is reset, so the `R.id.toolPanel` lookup has to find the editor's real panel container. The input filter is only installed when `TextRenderer.inputFilterDisabled` is false. The panel's translation is `-Math.max(0, offsetY)`, so it moves up but never down.

A Robolectric test should start the `CustomEditor` with a load source and open the text tool by clicking the `imgly_tool_text` item in the option list. It should check that the top panel is a TextToolPanel, type into `R.id.textInput` and exit the tool. It should then verify that a new text layer exists and is selected. Separate cases should cover editing a selected text layer in place and confirm that clearing its text removes the layer. Other editor tests that register fonts by hand can probably rely on the assets the editor registers at start, but I still need to check each of them.